The SDK-version checks in the SNI socket factory compare Build.VERSION.SDK_INT against a bare 23. Nothing at the check says which release that is, so readers have to look it up, and lint flags it. The checks should read as named Android releases, with runtime behaviour left exactly as it is.

In BTSNISocketFactory there are two gates on Build.VERSION.SDK_INT < 23. One is in createSocket(), which falls back to super.createSocket() on older devices. The other sits in the branch for hosts containing "qbb6.com". In that second gate both arms call SSLSocketFactory.getSocketFactory().createSocket(socket, host, port, autoClose), so the check has no effect there. I keep it anyway, because removing it would be a behaviour-level cleanup and does not belong in a readability pass. API 23 is Marshmallow, so I use Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the comparison and its strict less-than bound stay identical.

BTSNIUrlSocketFactory has the same literal 23 gate, so I make the same edit there. NativeVideoPlayer compares against 16, which becomes Build.VERSION_CODES.JELLY_BEAN with its strict greater-than kept. The other files probably need a look for more raw API numbers. No behavioural test is needed, only compilation and a check that each constant's value matches the literal it replaces.